In the channel-preview activity, the helper that scrolls the horizontal strip so the selected radio button sits centred stores the button's width in a local called `scrool`. The name is misspelled and misleading. It suggests a scroll amount rather than a width, which makes the centring arithmetic harder to read and maintain. The name should say what it holds. Behaviour must not change.

In `horizontalScrollViewLeftMove`, the code reads the scroll view's width and then the button's width and left edge. It computes half the spare space, `(scrollwidth - scrool) / 2`, and smooth-scrolls to `left` minus that offset. The comment's example is scroll width 800, button 200, left 900, which gives an offset of 300 and a scroll to 600. It already describes the value as the button width. The variable name is the one thing that disagrees, because `scrool` reads like a typo of "scroll" and invites confusion with `scrollwidth`.

I will rename it to `buttonWidth` and update its single use in the offset calculation. I could also tidy `scrollwidth` or the `m`-prefixed local `mScrollTo`, but I am keeping this to the clearly wrong name. The result is identical, so the arithmetic and the comment's example stay valid. A test, if any, only needs to confirm that the centring scroll target is unchanged, for example 600 for the numbers above. A related tidy-up renames an intent local elsewhere in the codebase.